Deleting the only line item of an estimate leaves that line visible in the line details list, even though nothing is left on the server. The list should empty after the delete and the add screen should open with zero lines. Otherwise the user sees a stale line that no longer exists.

In LineDetailsTab, the reply to the reload after a delete has three paths. When lines come back, the list is refreshed. When none come back, the code sets Constants.islineItemPresent to false, sets newLineItem to true and disables the send-to-CMC button. It never touches lineDetails_List, though, so the deleted row stays in the list and in the adapter. The unsuccessful-response path already clears the list but never tells the adapter. So in the empty path I clear lineDetails_List and call adapter.notifyDataSetChanged(). In the failure path I add the notify as well, so the view matches the data in both.

I clear the existing list rather than swapping in a new one because the adapter probably holds this same list instance. The test opens an estimate with one line, swipes row 0 and taps delete_LineItem_btn. It confirms two alerts, letting the list load after each. Then it asserts that lineDetails_List has size 0 and that the next started activity carries MAXLINES "0".